Once a driver status response has been handled, the status screen does not get ready to act on its next resume, so returning to it can leave it stale or stuck. It should always become ready to refresh the driver's status again.

In `DriverStatusCallback`, the branch that stores or clears the trip for the reported status, and the fallback branch that sends the driver to the check-in screen (with a break-down error first for a `break_down` vehicle status), both call `activity.resetStatusUi()`. That only resets what the screen shows. It probably does not clear the guard that stops the activity from re-checking status on resume. So after navigating away and coming back, the check can stay blocked.

I want these branches to call a method on the activity that re-enables resume handling. I need to add it there, or rename `resetStatusUi`, and make it still do any UI reset the old method did. I also need to check the branches that return early, and the failure path, for the same gap. A test should confirm that after each handled status the activity accepts a resume-driven status check again.